The JSON helper for the XMA thread model calls the parser and generator through one- and two-letter methods such as l(), c(), n(), e(), s(), L(), g(), h() and an overloaded a(). Nobody can tell from reading it which token is being checked, when the parser advances, or which kind of field is written. The same naming runs through the other generated JSON helpers. The helper should call the standard, readable Jackson method names, with no change in parsing or serialization. That makes it reviewable, and it makes it consistent with the sibling helpers being cleaned up alongside it.

The parse method builds a ThreadQueriesModels$XMAModel. It first checks whether the current token is START_OBJECT. If it is not, it skips the value and returns null. Otherwise it loops: it advances and stops at END_OBJECT, reads the field name, advances to the value, dispatches to parseField, then skips any remaining children. parseField reads "id" as text or null and "is_forwardable" as a boolean, with JSON null mapped to false. It hands "story_attachment" to the AttachmentStoryFieldsModel helper only when the token is not VALUE_NULL. serialize opens an object, writes id only when it is non-null, always writes is_forwardable, writes story_attachment by name and then delegates, and closes the object.

The problem is only that every call uses an opaque short name. Reading the code in context, the mapping is clear. l() is getCurrentToken, c() is nextToken, n() is getCurrentName, e() is skipChildren, s() is getText and L() is getBooleanValue. On the generator, g() and h() are writeStartObject and writeEndObject. The three a(...) overloads split by argument: (String, String) is writeStringField, (String, boolean) is writeBooleanField, and a single String is writeFieldName. That overloading is the main trap. Each call site has to be renamed according to its argument types, not by a blind text replacement. The sibling helpers, MessageInfoModel, DefaultPageInfoFieldsModel and the ranges EntityModel, use the identical pattern. Applying the same mapping there keeps the whole set consistent.

I am deliberately not restructuring anything while renaming. The "id" branch checks VALUE_NULL twice in a nested ternary, which is redundant but harmless. I keep it so the change is purely lexical and easy to verify line by line. The null-to-false behaviour for is_forwardable is also kept. The comment already notes that a JSON null cannot be told apart from false on output, and changing that would be a semantic change outside this scope. The same goes for the local `handled` flag and the null checks around story_attachment.

Edge cases to keep intact:
- A top-level non-object, including a JSON null, is skipped and yields null.
- An unknown field is skipped by the trailing skipChildren, so nested values do not derail the loop.
- A null story_attachment leaves the field null, while a non-object attachment comes back null from the nested helper after it skips.
- A null id is omitted on output, but is_forwardable is always emitted.

A test should round-trip a model with all three fields set, and check field names and value types in the output. It should also cover a null id and a null story_attachment, confirming both are absent from the output while is_forwardable still appears. A JSON null for is_forwardable should parse as false. An unknown nested field should be ignored, and a non-object input should return null. Running the same checks against the sibling helpers would probably catch any overload of a(...) mapped to the wrong named method.